The payment history screen builds its lookup by pasting the stored user id and user type straight into the query text. If either value contains a single quote, the query breaks or matches the wrong rows. The history should always load exactly that user's transactions.

Right now the history query puts rUser and rType inside quoted literals in the SQL string and hands the finished text to conn.SelectDS. The values are never checked or escaped. An apostrophe in either one ends the literal early, so the statement either fails, leaving rs null and upflag set, or changes what the where clause means. Elsewhere in the app, Ecarry_complan doubles quotes by hand with replace. I would rather not copy that here, because it only works where someone remembers to do it. Instead I want "?" placeholders in the where clause and the two values passed to SelectDS alongside the SQL, so the driver binds them as data.

I still need to check that the connection class has a SelectDS form that takes bound values and returns the same result set, or add one. I also need to see how it handles a null rUser. The offline branch and the rs == null handling stay as they are. A test should check three things. A user whose id contains an apostrophe sees only their own transactions, newest Tid first. The converted trans_date column still comes back. An unreachable server still leaves the screen flagged and empty.